The view binding classes resolve their child views through R.ViewIds, which is not where the project's view IDs are defined, so they do not compile and screens like the personal home advertise list cannot be bound. They should resolve the same views, in the same order, through the standard R.id resource class so the build succeeds.

Right now the bind method of FragmentAdvertiseRecyclerPersonalHomeContBinding steps through hovering_advertise, image_delete, recycler_view, refresh_layout and state_switch_layout. Each step stores the id in id, calls ViewBindings.findChildViewById, and on null breaks out of the missingId block so the first missing view gets reported. All of these ids are read from R.ViewIds. Android puts generated view IDs in R.id, so R.ViewIds is probably undefined and this class, along with its siblings, fails to compile. The fix is to change each reference to R.id. I considered adding a ViewIds alias class instead, but that would only hide a nonstandard name and still need new code of its own.

The same substitution is needed in the other binding classes, including FragmentAdvertiseRecyclerBinding, FragmentAllJiuphBinding, VideoLivePlayerBinding and ActivityMyFollowBinding, and I still need to search for any leftover R.ViewIds usages. The lookup order and the break-on-first-null behaviour do not change. A test should bind an inflated layout and confirm that a missing view produces an error naming its R.id resource.